The ad lanes on the home screen use a presenter that is tied to VAST video ads with no title. Ad lanes driven by a VAST tag need a more general presenter so that tag-based ad content renders correctly in those lanes. This presenter should be usable wherever VAST tag ads appear.

Today LaneTypePresenterSelector builds a LaneTypeNoTitleVastVideoAdPresenter in its constructor and keeps it in the public final field noTitleVastVideoAdPresenter. That field probably sits in the presenters array and is returned for VAST ad rows, next to noTitleLiveAdPresenter. The ad rendering is moving to a presenter built around VAST tags, and the selector has to hand out that presenter. So I change the field's type and its construction to LaneTypeVastTagAdPresenter.

I keep the field name noTitleVastVideoAdPresenter. The field is public, and other code probably reads it by name, so renaming it would spread the change wider than needed. The new presenter class and any removal of the old one happen in other files. I still need to check that callers which read this field do not depend on the old concrete type. A test should check that the selector returns the VAST tag presenter for VAST ad rows, and that live ad and subject rows still get their own presenters.